The bean classes mark their JSON keys with an annotation named c_2, imported from e.b.d.y. What it is and how it maps fields is unclear. I want these beans to declare their JSON keys with Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson.

Today f_sim_list_1_bean puts c_2 with a key string on title, totalCnt, totalMsg and sortList. It does the same on sortTitle and sortUrl in the nested sortList class. selectIndex has no annotation and starts at 0. Probably the JSON parser honours c_2 as a rename hint, but the name says nothing about that. I will switch each field to Gson's SerializedName and keep every key string exactly as it is, including nested classes, so the wire format does not change. I am not renaming fields or dropping annotations, because some keys may differ from field names elsewhere. The same swap has to go through every bean that imports c_2. That means the other sim, prd, txt, bnr, tit, common and searchresult beans, including inherited ones like f_sim_list_3_bean.

I still need to confirm a few things. Gson must be a real dependency. Nothing else may still reference c_2. Any shrinker keep rules may need updating for the new annotation. A test should parse sample JSON into f_sim_list_1_bean and check title, totalCnt, totalMsg, and each sortTitle and sortUrl. It should also check that sortList stays null when the key is absent and that selectIndex stays 0.